The cart's additional-products bottom sheet no longer lines up with the shared UI layer and its presenter contract. It imports the view-binding helper from an old package. It wires item clicks to a presenter method name that no longer matches. It feeds items to the adapter through an older list call. It implements a view callback under a stale name. The dialog should compile and behave as before, using the current shared APIs.

Today the dialog pulls viewBinding from base and builds its AdditionalItemsAdapter with presenter::updateAdditionalItem. It hands items over with adapter.setItems. When the presenter is done, it closes itself through an override named close(). The same move is happening across the app. Other screens are switching from base, common or extensions imports to app.view.base.viewBinding and app.util.ui. Adapters are moving from setItems to submitList, which suggests list-diffing adapters. So this dialog has to follow, or it will stop compiling against the shared code.

I keep the behaviour the same and only rename. Item events go to presenter::onItemEvent. showItems forwards to submitList. The dismiss hook becomes showEmptyItems(), which probably matches a rename in the ItemsView interface; I still need to check that. The body still just calls dismiss(). I am not adding a separate close path alongside it, because the dialog's rule is that submitting closes it only when the presenter signals. The comment over the submit listener has to name the new callback so it stays true. submitAdditionals() and the hasSelectedItems() gate on the submit button stay as they are. The adapter stays lazy, so the bound reference is still taken after injection.

Several things still need checking elsewhere. The presenter needs to expose onItemEvent with the signature the adapter expects. The adapter's callback type must accept it. Every ItemsView implementer has to adopt showEmptyItems. A test should confirm three things: that an empty result from the presenter dismisses the sheet, that items reach the adapter, and that an item event reaches the presenter.